Levels whose files hold more object records than GameWorld.maxObjects lose every record past that cap at load time. Those objects never appear. A level file should be able to hold any number of records, and all of them should load and appear in play.

Today the level loader reads the map and then allocates a buffer of 19 * GameWorld.maxObjects bytes for the object records. It reads at most that much, so any record beyond the cap is silently dropped. The limit comes from the pool size. It does not reflect how many records a file can actually contain. I'll read the stream to its end into a ByteArrayOutputStream and take the resulting array and its length. One alternative is to raise the cap, but that only moves the ceiling. Another is to size the buffer from the remaining file length, but the stream probably can't report that reliably. I'll use a byte-at-a-time read, which is simple, and level files are small.

This breaks the assumptions downstream. In GameWorld, usedTypes has to be sized per record rather than per maxObjects. The deferred draw array needs to follow objectCount, and its odd skip-record-zero loop should iterate over deferredCount properly. createObject has to tolerate allocObject returning null when the pool is full. Freeing must clear the pool slot that actually holds the actor, not the record index. A test should load a level with more records than maxObjects and confirm that none are truncated and nothing crashes. It should also check the short case where records[2] is read for level 0.